The notification admin screen refers to its HTTP request types and action bar calls through short, unclear names (`t`, `y`, `b.a.a.t.b_2`, `b.a.a.t.a_2`, and two overloaded `d(...)` calls). These are hard to read and probably do not match what the project's dependencies expose. The screen should use the libraries' documented public names, build cleanly, and behave exactly as it does now.

Right now the activity builds a request of type `t` with method 1, which the comment says is POST, and `REGISTER_URL`. It passes a `b.a.a.t.b_2<String>` success callback and a `b.a.a.t.a_2` error callback whose `onErrorResponse` takes a `y`. In `onCreate` it calls `getSupportActionBar().d(...)` twice, once with `R.string.notification` and once with `true`. From the arguments, these are the title setter and the home-as-up toggle, and the overload hides that. I will map each one to its readable Volley or support-library counterpart: `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `setTitle` and `setDisplayHomeAsUpEnabled`. The method code 1 and the callback bodies, including `pDialog.hide()` on error, stay as they are, so behaviour does not change.

I will write the listener types fully qualified as `com.android.volley.Response...`. That keeps the import changes to just the two types swapped, and it avoids any clash with another `Response` name in the file. The same pattern shows up in the other admin activities: `AdminEventActivity`, `AllAdminHomeWorkActivity` and `AdminSyllabusActivity`. Some of them also use `l.a(item)` and `SearchView.c_2`, which map to `MenuItemCompat.getActionView` and `SearchView.OnQueryTextListener`. I will convert those consistently. I still need to check the rest of this file, such as any request-parameter override, for leftover unclear names. The check is that the project compiles, and that this screen still shows its title and up button, sends the POST, and hides the dialog when the request fails.